On the Afmelden screen, scanning an order barcode with the camera should show that order. If the barcode's volgnr matches nothing, the order should still be found by its order number alone, so its packages appear. Without that, a label with a stale volgnr leaves the user with an empty list.

A scanned order barcode carries extra characters around the order number and volgnr. The scan handler of frmzoekorders probably splits it into txtOrdernr and txtOrderVolgNr and searches on both. In the fixture, order 24045 has no volgnr 9, so that search comes up empty. I want the search to clear txtOrderVolgNr and search again on the order number alone, but only when the first search finds nothing. I won't always drop the volgnr, because a matching volgnr should keep narrowing the list. If the order number alone also finds nothing, the outcome stays whatever an empty search already gives. The hardware scanner path probably shares this logic, and I still need to check that.

The test uses the Kozijnen expeditiegroep and the camera route with "ABCD24045-9WXYZ". It should pin three things: txtOrdernr reads "24045", txtOrderVolgNr is left empty, and the order's package row "wijzig pak 1" is listed. Together these show the fallback ran and returned the order.